The form-building helper used by the login and registration screens has misleading names. Its method for adding a labelled text input suggests it adds a button, and its method for adding a labelled option picker suggests it adds a list box. In the login screen, the Yahoo yes/no toggle is named as if it picked a server, while the real Yahoo server picker has an unclear name. The registration screen also carries a needless image import and casts on its alerts. The code should read for what it does, so that maintainers stop misreading it. Behaviour must not change.

Today `FormBuilder.createButton` adds a `TextLabel` and then a `TextInputField` sized `App.fontHeight + 6` to the given `ListMenu`. It returns that field. `createListBox` does the same with an `OptionSelector`. Neither builds a button or a list box. `RegisterForm` calls `createButton` for the ID, password, confirm-password, name, email and birth-year inputs, and `createListBox` for gender. `LoginForm` uses the same two helpers. Anyone reading either form has to open the builder to learn what they get back. I'll rename the helpers after what they return, to `createTextField` and `createSelector`. The signatures and bodies stay the same.

Both forms call the builder, so both need updating, along with anything else in the project that still uses the old names. The class comment says the builder serves `LoginForm` and `RegisterForm`, but I still need a project-wide search before I trust that. The integer mode argument (0, 1 or 2) passes through unchanged, so each input type stays the same.

In `RegisterForm`, each call to `ScreenManager.getInstance().showAlert(...)` passes `(Image) null`, and that cast is the only reason `javax.microedition.lcdui.Image` is imported. I want a plain `null` and no import. This only works if `showAlert` has a single three-argument overload whose second parameter is a reference type. If there is a second overload, a bare `null` becomes ambiguous and compilation fails. I still need to check `ScreenManager` for that before dropping the casts. The alert texts, the severity value `1`, and which field gets focus after each failed check all stay the same. So do the validation rules themselves, such as the 6 and 64 password length bounds and the reserved-name loop.

`LoginForm` has a naming trap. `yahooServerChoice` currently holds the Yahoo yes/no selector built from `Texts.yesText()` and `Texts.noText()`. `yahooSsoChoice` holds the main/backup server selector labelled with `Texts.serverLabel()`. I'm renaming the toggle to `yahooChoice` and giving `yahooServerChoice` to the server picker, to mirror `viskyServerChoice`. These fields are package-private, so other classes can read them, probably `LoginAction` or whatever handles the login. Every existing reference to `yahooServerChoice` means the toggle today and must become `yahooChoice` before the name is reused. Every reference to `yahooSsoChoice` must become `yahooServerChoice`. If any reader of the old `yahooServerChoice` is missed, the code still compiles, but it silently reads the wrong selector. That is the main risk here, so I'll rename the old name out first and reuse it only afterwards. While I'm in that file, I'll also drop the single-use `connectAction` local and assign `new LoginAction(this)` straight to `pendingAction`.

I considered leaving the builder names alone and adding comments at the call sites. That spreads an explanation across many calls when the real fault is one pair of names. Keeping the old names as deprecated aliases would also leave two ways to do the same thing in a small, self-contained builder, which isn't worth it.

A test should build both forms and check that the items, their order, and each field's input mode match what was built before. On the login screen it should confirm that the Yahoo toggle and the Yahoo server selector each hold the right options and are read by the right logic. For registration, it should trigger each validation failure and check that the same alert text appears and the same field receives focus.